The game components (WordCard and its siblings) take the scene as the opaquely named `org.andengine.entity.a.e` type. They register touch areas through a bare overload `a(...)`, so it is hard to tell what they do. They should use the real Scene type and clearly named touch-area registration instead. That makes the scene wiring readable and keeps it consistent across components.

Right now WordCard's constructor takes its scene as `org.andengine.entity.a.e vbManager`. In `detach()` it calls `vertexBufferManager.a(...)` with the touch area cast to `ITouchArea`, followed by several `b(...)` calls for the touch area, background and label. The single-letter names hide the intent. The field is called vertexBufferManager, but it is really the scene. The other components that share this scene type need the same treatment, so they all agree on one type: ScoreHud, WordImage, QuitButton, ScorePanel, QuestionPanel, GameHud and WordRound. Otherwise WordCard could not be handed the same scene object.

I switch the parameter to `org.andengine.entity.scene.Scene` and replace the `ITouchArea`-cast `a(...)` call with `registerTouchArea`. I keep the plain `b(...)` attach calls as they are, since only the touch-area call is being renamed. Behaviour should not change; it is a type and name swap only. Calling register inside `detach()` looks odd, though, and deserves a separate look. A test should check that after `detach()`, the scene's touch-area registration is the same as before this change.